Several shared AppConfig fields have names that do not match what they hold. The pickup address is stored in a field called emptyText, and similar mismatches exist elsewhere. This makes the pickup flow hard to follow and easy to misuse. The fields should be named for their contents so the code reads correctly.

In PickLocationActivity2 the pickup address arriving in the "pick_location" extra is written to AppConfig.emptyText and then shown in pickupField. PlaceAdapter overwrites that same field when the mode is "pickup". Otherwise it sends the field back as "address_pick", and HomeFragment reads it as the passenger pickup address. Nothing about "emptyText" says that this is the pickup address. The only fix I want is a rename of the field to pickupAddress. A wrapper or a new holder object would touch every caller anyway and would add nothing. Behaviour stays exactly the same, so the extra keys, the pickupMode check and the lat/lon handling are left alone.

The rename has to land in every reader and writer in one go, or the build breaks. That covers PlaceAdapter's two branches and HomeFragment. I am fixing the other misnamed fields in the same pass: emptyString becomes receivedOtp, isOfflineMode becomes isFareEstimating, and so on. I still need to search the rest of the project for remaining references. A test should check that the address passed in reaches pickupField and then comes back unchanged in "address_pick".